In the request helper that sends the saved session cookie, the stored JSESSIONID is read from preferences twice: once for the null check and again when the Cookie header is built. The lookup should happen once, so the header always uses the value that passed the check.

Right now `execute` opens the "user" preferences with MODE_MULTI_PROCESS. It calls `pref.getString("JSESSIONID", null)` to test for null and then calls it again to build the Cookie header. With multi-process preferences another process can probably change the stored value between those two reads. The check and the header could then see different values, in the worst case a null concatenated into "JSESSIONID=null". It also repeats the same lookup for no reason.

I'll read the value into a local `sessionId` once, test it, and build the header from that same variable. That is simpler than adding any locking, and it keeps behaviour the same: the header is set only when a session exists. The client creation and `client.execute` stay as they are. Other callers likely need nothing. A test should check two things: with a stored JSESSIONID, the request carries exactly "JSESSIONID=<value>"; with none stored, no Cookie header is set.